The parameter definition view still reloads and releases component definition files through the older packaging helper and the project's old coregen session accessor. The rest of the UI is moving to the project's IP manager and the packager actions. This view should follow suit, so that rereading a file after edits and dropping it on close go through the same path as everywhere else.

Today the reload path closes the event gate with EventGate.prevent(), rereads the file with CompCoregenHelper.readFileData(fileName), then calls EventGate.allow(). The comment says allow is skipped if the read throws. I am leaving that ordering alone and only swapping the loader for PackagerActions.loadComponent(fileName). Wrapping it in try/finally is tempting, but that would change the documented behaviour, so it does not belong in this rename.

The two release paths clear parameterOwner first, then call CoregenHelper.releaseFile with project.getCoregenSession(), the file name and true. The project now exposes the IP service as getIpMgr(), and releaseFile takes that CoreGenService and passes the flag through unchanged. It also does nothing when the service is null, so a project without an IP manager still closes cleanly. For the imports, CompCoregenHelper gives way to PackagerActions.

Other callers of getCoregenSession and CompCoregenHelper probably need the same update, and I still need to check them. A test should pin down three things: parameterOwner is null before the release call, release with a missing IP manager is a harmless no-op, and a reload leaves the gate open afterwards on the normal path.